SimpleMenuPopup is hard to read. Its local variables and constructor parameters carry names that don't match what they hold: the menu is called menuBuilder, the anchor is view, the submenu launcher is menuPopupHelper, the callback is menuPresenter, and the adapter is headerAdapter. It also compares raw numbers (7, 5, 1, 0x52) where Android already has named constants for gravity and key events. I want the class to read clearly, with names that say what each thing is and named constants in place of magic numbers. Runtime behavior must stay exactly the same, so later fixes are easier to review.

Today the constructor takes a PopupMenuModel as menuBuilder and a View as view. It stores them in the fields menu and anchor, builds the PopupMenuListAdapter, and registers itself as a presenter. In the submenu path, a SubMenuPopupLauncher sits in a local named menuPopupHelper, and the callback is copied into a local called menuPresenter. In updateAdapter the adapter becomes headerAdapter. Each of these names suggests a different type or role from the one actually used, and that is the whole problem. The code works, but a reader has to check every declaration before trusting a name.

My plan is to rename in place. The constructor parameters become menu and anchor, matching the fields they fill, so the assignments read this.menu = menu and this.anchor = anchor. Shadowing is fine here because every field write already goes through this. In the submenu method the local becomes launcher, and the menuBuilder alias for this.menu goes away so I can call this.menu.closeAll(false) directly. The Context local that only copied this.context is dropped too. Locals in show() and the header-building block get names that describe their role: savedObserver, header and title. savedObserver matters most, because it holds the observer saved before this.treeObserver is overwritten. The null check on it decides whether the global layout listener gets registered, and a clear name makes that "register only once" rule visible.

For the magic numbers, the gravity test masks with 7 and compares to 5. Those are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, and swapping them in lets the comment drop its bit-level explanation. In onKey, action 1 and key code 0x52 are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. These constants have the same values, so the comparisons don't change. I'm not touching the horizontalGravity or verticalOffsetSet logic beyond naming.

One subtlety comes up in the submenu method. I want to name the callback local callback, which shadows the field. The launcher is given callback before that local is declared, so it still gets the field, and the later null check reads the local copy as before. The declaration order has to stay exactly as it is. I also keep the early return false when launcher.anchor is null, placed before the callback notification, so onSubMenuOpened is still skipped in that case. The dismiss-listener handoff stays in the same order: the launcher receives the listener, then this one clears it.

Related helpers get the same treatment on their own terms. AttachStateDetacher and LayoutVisibilityListener have misleading locals like containerWindow and alignHandle, plus redundant copies of kind and target. Those can be tidied separately without changing their casts or mode checks. Nothing else depends on local or parameter names, so callers need no changes.

The tests should confirm that behavior is identical. A menu-key ACTION_UP dismisses the popup and any other key or action returns false. A right-aligned submenu (after resolving layout direction) is offset by the anchor's width. A submenu with no visible items returns false. onSubMenuOpened fires only when a callback is set and the launcher has an anchor. The header row appears disabled with the menu's title. The global layout listener is registered only when no observer was saved.